The broadcast receiver that starts the net assistant service on boot and opens the net assistant screen after a SIM card change uses the "m" field prefix (mContext, mIntent, mAction) for its method parameters and locals. That prefix is meant for member fields, so it misleads readers. The same style cleanup is under way across the package. The receiver should read like standard Android code, with its behaviour left exactly as it is today.

Today onReceive takes its Context and Intent as mContext and mIntent and stores the action in mAction. It then branches on two cases. On ACTION_BOOT_COMPLETED it reads "enable_setupwizard" from SettingsDao, defaulting to true, and starts NetAssistantService only when that flag is false. On "com.android.huawei.ACTION_RESTART_FOR_SIMCARD_CHANGE" it reads "enable_warmtips", also defaulting to true, and launches NetAssistantActivity with FLAG_ACTIVITY_NEW_TASK when it is true. In both cases it reuses the incoming intent after setClass. There is no real defect here. The problem is readability: the m-prefix suggests these are fields when they are only parameters and a local.

I'll rename them to context, intent and action, which are the names the receivers in UidTrafficManager and SetDataRoamingReceiver already use. I'll also wrap the long SettingsDao line in the boot branch. I'm deliberately leaving the logic alone. That includes calling action.equals rather than comparing against a constant first, which would throw if getAction returned null, and it includes reusing the incoming intent. Changing either would be a behaviour change and doesn't belong in a rename. The odd indentation inside the if-blocks also stays as it is. Nothing outside this method refers to these parameter names, so no other code needs updating. A test only needs to confirm the same two paths still work: the service starts on boot only when the setup-wizard flag is false, and the activity launches as a new task after a SIM change only when warm tips are enabled.